The code still casts the result of findViewById explicitly, for example to Toolbar, AdView and ListView. Newer SDKs make these casts redundant, so they produce lint warnings and clutter. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In DetailHijaiyahActivity, the toolbar and the adView field are both fetched with findViewById and then cast by hand. Since API 26, findViewById is generic and infers the type from the assignment target, so the cast adds nothing. The IDE probably flags it as a redundant cast. MainActivity has the same pattern for the ListView listLagu, so I'm cleaning both files together to keep them consistent.

I'm only dropping the casts. The ids, the variables and the code that follows (toolbar setup, the AdRequest built with the GDPR bundle) stay untouched. If a resource id pointed at a view of the wrong type, the failure would still show up at runtime as a ClassCastException at the assignment, so nothing changes there. This relies on the project compiling against a recent enough SDK, which I should confirm in the build configuration. There's no new logic to test. A successful build and a quick launch of both screens are enough.